After a Dashboard screen is destroyed, the static handler other screens use to post to it (leaderboard score submission, JSON reward credit) still points at the dead activity. Posts then reach a destroyed screen, and the activity stays in memory. Once the current Dashboard is gone, posts should not go to it.

Right now myHandler() assigns a new Handler to the static dashboardHandler on each creation. Nothing ever clears it. Its callback probably captures the Dashboard instance, so once the activity is destroyed it still handles what 5 (submit the leaderboard score) and what 7 (credit a JSON reward) against a dead screen and keeps it alive. Simply nulling the static field in onDestroy is wrong. A newer Dashboard can be created before the old one's onDestroy runs, for example on a relaunch. The old one would then wipe out the live handler.

So I'll keep a private ownHandler alongside the static field, assign both together in myHandler(), and in onDestroy clear dashboardHandler only if it is still this instance's own handler. Spinner gets the same pattern for SpinHandler. Other screens that post to dashboardHandler probably need a null check now, and I still need to look at them. A test should cover two orders. In one, the old Dashboard is destroyed after a new one is created, and the static must stay the new handler. In the other, the only Dashboard is destroyed, and the static must become null.